The contact photo test in ScanQRCodeActivityTest currently checks that the saved headImageId differs from the deviceHeadImageId sent in the Contact.addNew request. That does not actually show that a photo was uploaded. The test should confirm that an image upload took place and that the contact's photo is not the default one.

Right now the test reads headImageId from the last Contact.modify request and compares it against two values. One is the default id "16112836db61d0e1". The other is the deviceHeadImageId from the last Contact.addNew request. The second comparison is indirect. It depends on Contact.addNew carrying that field, and it fails with an exception if the field is absent. It also says nothing about whether a new image was sent to the backend. What the flow should really guarantee is that the picture gets uploaded before the contact is modified.

I'll drop the Contact.addNew comparison. In its place I'll assert that backend.lastRequest("Sys.addImage") is not null, which needs the assertNotNull static import. I'll keep the check against the default id. The test then pins down two things: an upload request happened, and the stored photo is not the default. It no longer depends on how Contact.addNew shapes its payload.